The shared click listener in the datepicker package has the meaningless name `l_2`. Every screen that wires a click through it, the border settings fragment among them, therefore reads as noise. The class should get a descriptive name so call sites make sense when read, with no change in behaviour.

In this fragment the color preview `ImageView` gets its click handler from `new l_2(9, this)`. The same class appears across other screens with different integer tags: the credits activity, video preview, home navigation, profile, and the toggle options fragment. It is probably one listener that branches on that integer to choose the owning screen's action. The name `l_2` says none of that, so I'm renaming the class to `ScreenClickListener` and changing only the import and the constructor call here. I'm keeping the tag `9` and the argument order exactly as they are. Splitting the class into one listener per screen would be tidier, but it would touch behaviour, and the sole goal here is readability.

The rename has to land in every file that imports it at once, or the build breaks. Other files change alongside this one. I still need to search the project for any leftover `l_2` references, including ones built by reflection or listed in keep rules. A test should confirm that tapping the color preview still triggers the same action as before.